FreeTrialFirstComparator orders ChatRecord items so that those with free trial days come first. It currently calls an unclearly named helper, so.a_2.a, which makes the ordering hard to read. It should use the standard Kotlin value comparison, like the sibling comparators, while keeping the same order.

The comparator reduces each ChatRecord to a Boolean, getFreeTrialDays() > 0, and passes obj2's flag before obj's to so.a_2.a. The comment says this reverses that helper's order. I am treating so.a_2.a as a plain null-safe compareValues, which is probably what it is. The other comparators in this group are moving the same call to kotlin.comparisons.ComparisonsKt.compareValues, so I will do the same here. Booleans compare with false before true, so with the arguments swapped, records that have a trial sort ahead of those that do not. I will keep the swapped argument order exactly as it is. I will use the fully qualified name, as the plan comparator does, so no import is needed, and I will update the comment to name the new call.

Edge cases: a zero or negative trial count counts as no trial. Two records with the same flag compare equal, so a stable sort keeps their existing order. A test should sort a mixed list and check three things: every record with positive trial days comes before the rest, ties keep their input order, and an all-trial or no-trial list is left unchanged.